Several adapter and controller classes pass bare integers where Android view and touch constants belong, such as visibility 0 and action mask 0. Readers have to decode these numbers from memory or from comments. The code should name the constants it means so its intent is obvious, with behaviour unchanged.

In SettingOrderAdapter, the title binding calls addButton.setVisibility(0) when the holder is at adapter position 0. onDragTouch compares event.getActionMasked() with 0 before calling itemTouchHelper.startDrag. Both literals match the framework values, View.VISIBLE and MotionEvent.ACTION_DOWN, so the code works today. The problem is that readers cannot see this. The drag handler even carries a comment explaining that action 0 means ACTION_DOWN. The same magic numbers turn up in the hide-apps swipe and unlock code and in the search controller, so I am cleaning this up in all of them rather than in one class only.

I am swapping each literal for the named constant it stands for and not touching any logic. The early setVisibility call in the title branch is redundant, because the ternary right after it sets visibility again. I am leaving it alone anyway to keep this change purely mechanical. The comment that calls action 0 ACTION_DOWN now repeats the code and probably needs trimming. Since the constants compile to the same values, no existing test should change. A test could still pin that touching the drag handle with ACTION_DOWN starts a drag and that the event is not consumed.